The interstitial ad callback classes store the Activity they work with under misleading names. In this listener the Activity field is called `request`, and the constructor parameter is `adRequest`. Sibling listeners use `requestCallback` or `request` for the same thing. A reader reasonably takes these for an ad request or a callback object, when each one is just the Activity passed on to timer stopping, preloading and showing. The Activity fields should be named for what they hold, consistently across these listeners, with no change in behaviour. This matters because the current names invite misuse during maintenance.

Right now the listener keeps three fields: `loader`, the InterstitialManager; `request`, an Activity; and `placementId`. Both `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent` copy `request` into a local called `adRequest`. They hand it to `InterstitialManager.stopTimer`. On dismiss they also hand it to `loadAdIfNeeded(..., true)` unless `RemoteFlags.u` is set. Nothing treats the value as an ad request. It is only ever an Activity used as context. The name is therefore the whole problem, and it is confusing next to AdMob's own request types.

I am renaming the field, the constructor parameter and the locals to `activity`. Keeping the field and adding a getter, or adding only a comment, would leave the misleading name in every call site. The same cleanup is needed in the sibling classes. InterstitialListener and InterstitialAdapter use `requestCallback`, and AdFetchCallback uses `request`. While I am there, references to InterstitialManager's `timer` field, which actually holds a LoadingDialogHelper, become `loadingDialog`. FallbackInterstitialManager's `readyFlag` becomes `requestAllowed`, to match `admobRequestAllowed`. The manager and fallback manager declarations, plus anything else that reads those fields, still need a look so they compile.

Because the fields are public, any external reader of `request` breaks, so I will search the project for usages. There is no logic change. The callback's true/false results, clearing `SystemHelper.shown`, the "_Intr_Close" event and the `RemoteFlags.u` guard all stay as they are. A test should pin that dismissing stops the timer, reports true and preloads with the same Activity when the flag is unset. A failed show should report false without preloading.